When a User is passed between Android components through a Parcel, only the basic profile fields survive. The per-service permission flags, such as airtime loading, bills payment, the remittance send and payout channels, fund request, Cebuana and insurance, come back empty. Screens that check these flags then treat services as unavailable. The unparcelled User needs to carry the same permissions as the original.

The Parcel constructor of User reads MOBILENO, EMAIL and SKT and then stops. The class evidently declares the service flags: AIRTIME_LOADING, BILLS_PAYMENT, ONLINE_BOOKING, REMITTANCE, the many REMITTANCE_* send and payout fields, SHOW_FUND, NETWORKING, FUND_REQUEST, CEBUANA, CEBUANA_PAYOUT and INSURANCE. None of these are restored, so after unparcelling they stay at their default, probably null. I will read each of them as a string right after SKT. That keeps the reading in step with how the other fields are restored and with the field order.

The hard constraint is ordering. Parcel is positional, so writeToParcel has to write exactly these fields, as strings, in exactly this order after SKT. I still need to check whether it already writes them. If it writes fewer, or in a different order, every value after the mismatch would shift into the wrong field. A round-trip test should set a distinct value on every field, including both the first and last new ones, write the User to a Parcel, rewind it, and read it back through CREATOR. Every field should match. The test should also cover a field that is null.